In the law library list, if the server answers a load-more request with an error code, that page is lost. The error toast appears, but pulling up again never asks for the missing page, so the records on it stay out of reach. A page the server refuses should be retried on the next pull-up, the same way a page that failed in transit already is.

The page callback in GHKLibraryActivity already has an onError path. Judging by its comment, it lets the next load-more request the failed page again, and it only acts when pageNo, seriesId and categoryId still match the current state. A server error code probably does not reach onError. It goes through onCodeError, whose base behaviour seems to just show the message, so the paging state is left as if the page had arrived. To fix this I can override onCodeError, keep the super call so the toast still shows, and then hand it to onError with an Exception built from errorMsg. That puts both kinds of failure through one path. I prefer this to copying the rollback logic into onCodeError, because the two copies could drift apart. I still need to check that the base onCodeError does not already call onError, which would run the rollback twice.

The test loads 10 laws in the first page from 11 records. It then scrolls to the end and adds a null row, which the list endpoint cannot read, so it answers with a server error. It pulls up and waits for the "服务器错误" toast. Then it takes the bad row out, pulls up again, and expects the list to reach 11 items. This shows the refused page really is asked for again.